MeasurementRequester is hard to read and maintain because its types and calls use opaque short names (i0.f_2, Q2.u_2, S2.m_2 and the like). Anyone reading it cannot tell that it wraps a topics client, builds a coroutine on the main dispatcher, or returns a topics response future. I want the same behaviour expressed in readable, recognizable coroutine and topics-client names.

Today the requester holds an i0.f_2 source, takes an i0.a_2 request and returns a ListenableFuture of i0.b_2. It reads a dispatcher from A_2.a into a local it never uses. Then it builds a scope from S2.m_2.a via u_2.a, starts an async block with u_2.b running TopicsRequestBlock, and hands the result to c_2.d. The names hide that this is a topics client, a query and a response. They also hide that the scope is built on the main dispatcher from MainDispatcherLoader, and that the unused local is DefaultScheduler.INSTANCE. The related main-delay config and dispatcher classes are being renamed the same way, so this file should match them.

I'll type the field and constructor as TopicsClient, the request as TopicsQuery and the future as TopicsResponse. I'll spell the call out as BuildersKt.async on CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly where the short call probably relied on defaults. Behaviour must not change. The block still runs on the main dispatcher, still starts eagerly, and the dead dispatcher read stays as it is. c_2.d is still opaque, and I leave it alone for now. TopicsRequestBlock's constructor must accept the new types. A test should check that requestMeasurement completes with the response the client produces, on the main dispatcher.